The call-screen tests leave two behaviours unchecked. First, once a call is accepted, that screen should stay open past the 35-second unanswered timeout; only screens that are still unanswered should close. Second, pressing Back on an incoming call screen should decline the call, so that a later push for it raises no call notification. Both need to be pinned down by tests so they do not quietly regress.

The current test in CallAndPushTest opens a call screen with CALL_URL and advances the main looper by 34 seconds, then by one more. It checks that the screen is not finishing at 34 seconds and is finishing after 35. It also checks that a screen with no CALL_URL finishes at once. It never checks that an accepted call survives the timer. I'll open a second screen in the same test and call onCallAccepted("") on the NotificonCallActivity.WebAppInterface registered as "AndroidApp" on its WebView. After the same 35 seconds it must not be finishing, while the unanswered one is. Sharing the looper time is cheap and shows that one screen's timer does not leak into another. I'll also switch the negated assertTrue to assertFalse, which reads better.

For Back, I'll dispatch through onBackPressedDispatcher so the test goes through the dispatcher's callbacks. The screen must be finishing afterwards. Then pushCall() should leave notification 1001 absent, which pins down that the call was actually declined and not just closed. The launch test separately gains a check that Portal.registers("") holds.